The category list adapter no longer lines up with the per-row template adapter it builds. Each category row's adapter must still carry its (category id, guid) key and start with no host attached, so that a tapped template card reports its template and the right row key. The stored templates per category should also be typed as real template info rather than untyped objects, so the rows compile and bind correctly.

Today CategoryAdapter keeps `templatesByCategory` as a map from category id to `List<Any>`. When it makes a row adapter, it writes the category key to `adapter.source` and clears `clickListener` and `selectionListener`. TemplateAdapter's members now go by other names: the card click path in the shared click handler reads `adapter.host` and `adapter.cachedKey`, and passes the template as `ShareableTemplateInfo`. So I need to assign the key pair to `cachedKey` and null out `sizeProvider` and `host`. I'm keeping the rename rather than adding compatibility aliases on TemplateAdapter, because the click handler already relies on the new names. Tightening the map to `List<ShareableTemplateInfo>` removes the untyped hand-off into the row. TemplateCategoryAdapter2 makes the same map change, and other callers of TemplateAdapter probably need a look too.

The key logic itself stays as it is. A category with null metadata or a null guid still gets an empty string as the second half of the pair. A category with no stored templates, or an empty list, still leaves the new adapter empty. A test should pin down three things: the pair for categories with and without a guid, that a fresh row adapter starts with `host` and `sizeProvider` null, and that once a host is set, tapping a card delivers the template together with the row's `cachedKey`.